The album purchase classify dialog no longer builds now that the app is moving to AndroidX and to newer versions of Glide, the quick-adapter library and the Sensors Analytics SDK. Its imports still point at the old support packages. It calls an older image-loading entry point with unclear single-letter methods. Its item-click listeners use a type the adapter library no longer nests in the same place, and its fragment tracking calls target a helper that has moved. The dialog should compile and behave exactly as before under the upgraded dependencies, in step with the other dialogs being migrated.

Today the dialog extends the support-library `DialogFragment` and uses the support `RecyclerView`, `GridLayoutManager`, `DefaultItemAnimator` and `@NonNull`. It loads the album cover through a chain on a class called `i` with single-letter methods. The chain's name is unclear, but from the arguments it plainly loads `getCover_url()`, caches everything on disk, shows `R.mipmap.desk_more_show` while loading, and targets `albumImage`. Both adapters register clicks through `BaseQuickAdapter.OnItemClickListener`. The lifecycle overrides `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint` forward to `SensorsDataAutoTrackHelper` in the `sdk` package.

The need is purely the dependency upgrade. The support packages map one-to-one onto `androidx.annotation`, `androidx.fragment.app` and `androidx.recyclerview.widget`. The Glide call becomes the readable `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(albumImage)`. That keeps the same URL, cache policy, placeholder and target, so the cover should look and cache as it did. Because the dialog is now an AndroidX fragment, `Glide.with(this)` binds the request to the fragment's lifecycle, which is the behaviour we want when the dialog is dismissed mid-load.

In the newer adapter library the click interface lives in `com.chad.library.adapter.base.listener`. I write it fully qualified at the two `setOnItemClickListener` sites rather than importing it. That mirrors what I'm doing in `FreeFMListDialog` and `CourseListSortDialog`. It also keeps the name from being confused with any other `OnItemClickListener` in scope. The callback keeps the `(BaseQuickAdapter adapter, View view, int position)` shape, so the bodies stay as they are. That includes the classify handler relying on the adapter holding the same list, so `position` indexes `goodsList`, and the content handler's loop over `goodsList`. `CourseListSortDialog` also has to drop `bindToRecyclerView` for a plain `setAdapter`, so I still need to check whether this dialog calls anything else the new adapter version removed.

For analytics, the newer SDK puts the fragment hooks on `FragmentTrackHelper` under `autotrack.aop`, so the four lifecycle forwards switch to it with the same arguments. I also re-import `SensorsDataAutoTrackHelper` from its new `autotrack.aop` package instead of dropping it. Other parts of this file probably still use it for click tracking, and it needs a look to confirm. The `@SensorsDataInstrumented` annotation still comes from the `sdk` package, and the NetworkBench instrumentation imports stay as they are.

The wider change touches many files, such as `LoadingDialog`, which moves its GIF load to `asGif()`. Gradle dependencies, the AndroidX flags and any layout XML that references support widgets probably also need updating so the whole module builds at once. A half-migrated tree won't compile, so this file can't land on its own.

A test should pin down that the dialog opens and shows the album name, description and cover, with the placeholder appearing before the image arrives. Tapping a classify item should select the matching entry from `goodsList`, and tapping a content item should still run the selection loop. The grid spacing decoration should still be sized from the list after the copy is appended. On the analytics side, resume, hidden-change, view-created and user-visible-hint events should still reach the tracker for this fragment. Beyond that, a clean compile against the new artifacts is the main gate.